Emoji in the search results give no visual response when pressed, so a tap feels dead and users can't tell whether it registered. Search-result emoji should shrink briefly while the finger is down and spring back when it lifts or the touch is cancelled. Emoji elsewhere in the picker should behave as they do today.

Right now AXEmojiImageView only holds an emoji, a long-press listener and a flag, and it leaves touch handling entirely to AppCompatImageView. There is no press feedback. The search adapter is already being rewired to set its long-press listener from the picker's innerListener and to mark its image views as scaling on touch, so the view needs an opt-in field that the adapter can set. Making it opt-in rather than always on means the regular emoji grid keeps its current look.

I'll override onTouchEvent and check the masked action. On ACTION_DOWN I animate scaleX and scaleY to 0.8 over 100 ms. On ACTION_UP or ACTION_CANCEL I animate back to 1. Cancel matters because the list scrolls and the parent can steal the gesture, and without it the emoji would stay shrunk. I always return super.onTouchEvent so clicks and long presses keep working unchanged. A test should check that the scale returns to 1 after both up and cancel, and stays at 1 when the flag is off.